The order history screen loses or hides saved orders when the server doesn't cooperate. A refusal wipes the stored orders, and when no answer comes back the list stays empty with no explanation. Stored orders should stay and be listed, with a no-internet message when nothing comes back.

In the activity's post-execute handling, deleteDataFromDatabase runs after the status check whichever branch was taken. It keeps only the stored rows whose ids are in listSeverId. When status is false nothing is parsed, so the list holds whatever was left from earlier, or nothing, and the stored orders get pruned on a plain refusal. listSeverId is also never cleared between refreshes, so ids from older responses pile up. I will reset listSeverId right after reading listId, and call the delete only inside the success branch, after the create loop. The outer branch probably guards on having a response. When it fails, the screen currently does nothing, so I will show the txt_internet toast and call callAdapter so the stored orders are still listed.

The fragment does not prune on a refusal, but it shares the other two flaws and gets the same treatment. A test should check three things: after a refusal the stored row count is unchanged; with the server down the list shows the stored orders; and the latest toast is txt_internet.